When an audio item has neither a title nor a uri, the "now playing" description still comes back as the listening_to format filled with an empty name. That leaves a dangling label with nothing after it. An item with nothing to describe should produce an empty string instead.

In this screen, describeItem joins title, artist, album and year into "T (A, L, Y)", appends a space and the uri for remote items, and falls back to the uri when there is no title. It then always returns getString(R.string.listening_to, description). So when description is empty, for example with no title and no uri, the caller still gets the formatted label with an empty slot. I want to wrap only a non-empty description and otherwise return it unchanged. A check on description.length() at the return is enough. I don't want to touch the earlier branches, because every path already ends in that one place. The Javadoc currently says the result is always wrapped, so it has to change to say a non-empty result is wrapped.

The other Audio activities build the same text in the same way, so each needs the same guard at its return. Some of them also have comments stating the old "always wrapped" behaviour, and those need updating. There are more activities I haven't checked yet, and they probably need the same fix. A test should cover three cases. An item with title "T" and only album "L" gives listening_to with "T (L)". An item with no title but a uri gives listening_to with the uri. An item with neither gives exactly "".